Picture viewing is split across two chat utility classes. The post detail screen and the chat image bubble call a separate helper class, not the main chat utilities. Consolidate picture viewing into the main chat utilities so there is one place to maintain. Tapping a picture must still close the full-screen viewer.

Right now PostInfoActivity parses the ViewImages JSON and, when images is not null, calls ChatUtils2.openImageViewer with the image list, the index and false for isLocal. MessageImageLayout calls ChatUtils2.showImages with a single-message list and -1. I am moving both helpers into ChatUtils and keeping the same signatures, so each call site only needs its import and class name changed. Each helper adds the detail layout over android.R.id.content and removes it when the picture is tapped.

Once the callers are updated, ChatUtils2 probably has no remaining users. I still need to search the project for other references before deleting it. MessageImageLayout already imports ChatUtils, so there I only drop the ChatUtils2 import and rename the call. A test should check that opening a post's image adds a full-screen overlay at the requested index, that -1 starts at the first picture, and that a tap removes the overlay from the content root.